In the audio player's background cache check, two local flags have names that do not match what they hold. The result of NetworkState.isAvailable() is called allowStream, and the result of NetworkState.isDownloadAllowed() is called wifi. Someone reading the cache-validation and queued-download logic is led to think it checks streaming permission and wifi directly. I want these names to say plainly that one means a connection is up and the other means downloading is permitted. How the player behaves must stay exactly the same, so that later work on this logic starts from code that reads correctly.

The cache-update routine reads the network state once per run into two booleans. It then walks the playlist items twice: once in the branch that checks what the audio service is playing, and once in a later pass. For items in the cache service, it clears the downloaded flag unless the connection is up and the cached file is present. It promotes a DOWNLOADED-state item to downloaded under the same condition and otherwise resets it to NONE. In the first pass, it enqueues QUEUED items for download when downloading is allowed and the item is downloadable and not a live stream.

The trouble is naming alone. allowStream holds isAvailable(), which says nothing about streaming. wifi holds isDownloadAllowed(), which may depend on more than the wifi state, probably a user preference as well, though I still need to check NetworkState to be sure. A reader who sees "allowStream && isCachedFilePresent" reasonably wonders why streaming permission controls whether a local file counts as downloaded. That confusion makes the surrounding logic harder to review.

I'll rename the two locals after the calls that fill them: networkAvailable and downloadAllowed. I'll change every use inside this method. I considered inlining the NetworkState calls at each use instead, but the comment says the state is deliberately read once per run. Calling it at each site could give different answers partway through the loop, so keeping the locals is right. I'm not touching the conditions themselves. Whether tying the downloaded flag to connectivity is correct is a separate question, and mixing it into a rename would hide a behavior change.

Both variables are locals declared inside this block, so nothing outside the method refers to them and no other file needs changes. I must catch every use: the two flag checks in the first pass, the QUEUED check, and the matching pair of checks in the second pass. Otherwise the code won't compile, which at least makes a missed site obvious. The nearby comments still talk about wifi. The download one stays broadly accurate as a description of intent, so I'll leave the comments alone.

Since this is meant to be a pure rename, a test should show identical behavior before and after. With the network unavailable, a downloaded item has its flag cleared even if the file exists. With the network available and the file present, a DOWNLOADED-state item becomes downloaded. A QUEUED, downloadable, non-live item is enqueued only when isDownloadAllowed() is true.